The toolbar setup in BaseActivity calls the support action bar through single-letter methods (d, a, b, c) that are unreadable and may not resolve against the real support library. The same toolbar configuration should be written with the library's proper named setters, so it builds reliably and readers can see what it does.

Right now the toolbar setup in BaseActivity finds the tb_toolbar Toolbar, sets its title, installs it with setSupportActionBar, and then calls d(true), a(false), b(false) and c(true) on the action bar. Those names say nothing, and a(boolean) sits beside a(String) for the title, which is confusing. From what the two download activities do in their initActionBar methods, the intended meaning is probably: show the title, don't use a logo, don't show the home icon, and show the up arrow. So I'll write those calls as setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true).

The order and the boolean values stay the same, so the behaviour should not change. The method still returns the toolbar. I'm mapping each letter to its setter by matching the order, not by reading the letters themselves. That is why I want a test, or at least a quick check on screen, that pins the result down: title visible, no logo, no home icon, up arrow showing. Any other calls of this kind elsewhere in the project still need a look.